Config lookups across the app go through many differently named YitConfig entry points, some with unclear one-letter names such as `e` and `b`. Callers should instead use one consistently named lookup, `YitConfig.getConfig`, for both synchronous and callback reads, so call sites stay readable and uniform.

In ShareHelper, both share paths read the "share_dialog_type_is_fragment" switch through `YitConfig.e(YitConfig.Type.TEXT, ...)` and then take `getContent()` into `StringUtils.toBoolean`. The one-letter name says nothing about what the call does. Elsewhere the same kind of read is spelled `fetchConfig`, `loadConfig`, `getConfigAsync`, `getEntry`, `getConfigEntry`, `fetchEntry`, `load` and `b`. I'm consolidating on `getConfig`: the type-plus-key form returns a ConfigEntry synchronously, and the form with a callback is asynchronous. `getConfig` is already in use for synchronous reads in NavigatorImpl, so extending that name fits better than inventing a new one.

In this file the change is only a rename at two call sites, with the same arguments and the same `getContent()` use, so the dialog-versus-page branching should not change. Other files change too. Entry readers move from `getJson()` to `getJsonObject()`, and `preload` gains an explicit Type argument. I still need to check that no caller of the old names is left anywhere. A test should pin down that both share methods still pick ShareDialogLauncher when the switch reads true and the share page route otherwise.